Calls into the shared data helper in MeetingActionProxy still go through the Java-style getter, DataEngine.getDataHelper(). Other meeting code is moving to Kotlin property access. These call sites need to match so the module compiles and stays consistent with how DataEngine is now used.

In MeetingActionProxy, switchCameraStatus decides isOpenCamera. On the first switch config it reads the switch map. Otherwise it asks DataEngine.getDataHelper().isOpenCameraJoinMeeting(), combined with !isScanAuthorize, or treats a camera status of 2 as open. setAudioSwitchConfigWithMicAndSpeaker reads isMuteMicEnter the same way. Across the meeting modules, callers are moving to DataEngine.dataHelper. Some call sites that used property syntax now call getUserAgoraRouteOpenedUsers() and isOpenCameraJoinMeeting() as methods. That points to DataEngine and the helper probably having become Kotlin, where only property access reads naturally from Kotlin callers.

I'll switch both call sites here to DataEngine.dataHelper and keep the helper methods as method calls. The logic stays exactly the same: the && and || grouping in the camera condition, and the value logged for isMuteMicEnter. Other files get the same treatment, and any remaining getDataHelper() callers still need a look. Compiling the module is the main check. A test could confirm that isOpenCamera and isMuteMicEnter still follow the helper's values.